The transaction details screen builds the action button's loading spinner by hand. It creates the drawable, its drawer and its animator separately and then links each one to the others. This wiring is fragile and relies on how the Material library does things inside. Building the spinner should go through the library's supported path, so the button still shows the same circular indeterminate progress icon while the action is not yet done.

When actionNotDone is true, the binding creates a CircularProgressSpec from the action button's context. It then builds a LoadingDrawable and, separately, a CircularProgressDrawer and a CircularProgressAnimator, and assigns the drawer and animator to the drawable and back again. The comment there says both links are set before the icon is used, and that ordering is easy to break. Those classes and setters probably aren't meant for apps to use directly. Material offers IndeterminateDrawable.createCircularDrawable(context, spec), which returns a fully wired drawable, so I'll call that and keep the spec and the explicit 60×60 setBounds as they are.

For the type, I'll alias LoadingDrawable to IndeterminateDrawable<CircularProgressSpec>. That way the existing progressIcon declaration and its uses can stay unchanged. I'll also import the spec under the CircularProgressSpec name the code already uses. The other imports for the drawer and animator types may no longer be needed, and other code may still refer to them, so both still need a check. A test should confirm that in the not-done state the button's icon is a circular indeterminate drawable with 60×60 bounds, and that it animates without failing on missing drawer or animator links.